The pause dialog in MyDialog wires up its four buttons through variables named bt, bt2, bt3 and bt4. Each also carries an explicit (Button) cast on the findViewById result that the compiler no longer needs. Anyone reading the code has to go back to the layout ids or the drawables to tell which button resumes, replays, opens help or quits. I want these variables named for what each button does and the redundant casts dropped, so the dialog code reads on its own. The dialog's behaviour, including which buttons get disabled and when, must not change at all.

The pause dialog inflates fb_pause_dialog and looks up show_pause_bt1 through show_pause_bt4. The first button calls MusicPlayer.resume() when clicked. When CGame.hudStats.getState() is 2 it gets no listener and is given the "continue unfocused" background instead. The second button replays: it is greyed out when CGame.replayDisabled is set, and otherwise gets fb_show_pause_replay and a listener that clears CGame.isPaused. The third button is help, greyed out under the same state check as the first. The fourth always gets a listener that sets CGame.isPaused to true, which I read as quit. The names bt through bt4 carry none of this, so I'll rename them resumeButton, replayButton, helpButton and quitButton, based on the drawables and what each handler does.

At the same time I'll drop the (Button) casts. findViewById is generic on current SDKs, so the assignment infers the type. I need to confirm the project's compileSdk actually supports the generic form. If it does not, the casts have to stay and only the renames go ahead.

I'm keeping the change to naming only, even though pulling the repeated "disable or attach listener" logic into a helper is tempting. A refactor like that could quietly change which background or listener each button gets. The odd indentation inside the replay else-block also stays, so the change is easy to check line for line. None of the variables are used outside this method, and each one is captured only by its own anonymous listener, so nothing beyond this method needs updating. I'll still grep the method for any leftover bt references after renaming.

Behaviour must be identical. A test or manual check should cover the pause dialog with getState() equal to 2, where resume and help show unfocused backgrounds and have no listeners. It should also cover replayDisabled true versus false, and confirm quit always responds. Where a UI test harness exists, clicking each enabled button should still produce the same isPaused value and music behaviour as before.